When a backed-up identity is restored, the restored account is keyed differently from the same device account when it is picked in the account chooser. Its downloads end up split between two identities. The restored identity should use the same account id as the chooser, so one account keeps one set of downloads.

The restore path in MusicBackupAgent's loadNow builds each SignedInAccount as SignedInAccount.direct(account.name, account.name, account.name), so it uses the email as the id. The account chooser signs a device account in under a different id, the one that AccountIds.getAccountId gives. After a restore, the same person therefore shows up as two identities with separate downloads. I want loadNow to look the id up through AccountIds.getAccountId and keep the name as the display name. That call can throw IOException, and I plan to skip that account rather than fail the whole restore. StartApp.addAccounts has the same email-as-id habit, so I will fix it too. That keeps the tests and the -Dstart.accounts start consistent with the chooser.

In BackupRestoreTest, on top of the existing checks on account name and the restored flag, I will assert that the restored identity's getAccountId equals AccountIds.getAccountId(app, "a@example.com"). The test method probably needs to declare the IOException. DownloadsSearchTest can then switch from hand-made ids to addAccounts and the real chooser. Switching accounts and coming back should show each account's own downloads.